In the time picker dialog, the day wheel jumps to the wrong entry whenever the selected date falls in the next calendar year. For example, if today is late December and the date is in early January, the wheel lands on the first day. The wheel should point at the actual number of days ahead of today.

Right now `refreshCalener` subtracts today's `DAY_OF_YEAR` from the selected date's `DAY_OF_YEAR`. It uses the difference only when it is positive and falls back to 0 otherwise. Its own comment admits that dates across a year end give index 0. So anything in January picked from December resets the wheel to the first item. The result is also wrong for a later year with a higher day of year. Comparing day-of-year alone ignores the year, and that is the cause.

I'd rather not compute a millisecond difference and divide by a day. DST transitions and time-of-day offsets make that fragile. Instead I'll copy today's calendar and step forward one day at a time, counting, until its year and day of year reach `mCalendar`. Dates earlier than today still give 0, as before. The loop runs once per day of distance, which is small because the wheel covers a limited range. A test should pin down 31 December to 1 January as 1, the same day as 0, and a past date as 0.